The generated upgrade proto no longer has a nested message called UpgradeEntry; the message is now Entry. The client-side detail and tooltip code still refers to UpgradeProto.UpgradeEntry, so it no longer compiles against the current proto. All of these call sites need to use the new message name with no change in behaviour, so the item tooltips, diff labels and equipment set tables build and work as before.

In this class, armorDiffLabel, attackDiffLabel and magicDiffLabel each take an ItemProto.Item and an UpgradeProto.UpgradeEntry predecessor. Each reads predecessor.getAttributes().getEquipmentAttributes() to build the "(+3)"-style difference against the equipped item. That accessor chain, and the UpgradeProto.UpgradeInfo.EquipmentAttributes type nested under UpgradeInfo, stay the same in the new proto. Only the entry message's name changes, so the fix is to change the parameter type to UpgradeProto.Entry and leave the method bodies alone. I could add a wrapper or alias type to keep the old name. That adds a layer for no benefit, and protobuf classes can't be aliased neatly anyway.

The same rename has to go through everywhere UpgradeEntry appears. BlessStatLabels' row builders, EquipmentSetTable's generic parameter and loop variable, and ItemTooltipBinder, ItemDetailsTooltip and ItemDetailsListener, whose imports and Callable types change, all need it. ItemDetailsTooltip and ItemDetailsListener also switch from getDefinitions() to getData(), and ItemDetailsTooltip also switches from getAtlases() to getAssets(), which comes from a separate GameContext change. Any other UpgradeEntry references probably still need a grep. A compile of the module is the main check. A label test that builds an Entry with known equipment attributes should confirm the diff text is unchanged.